BindPhonePresenterImpl spells out the fully qualified name com.meta.android.mpg.shared.data.model.DataCallback inline at both of its callback sites, the verifyPhone and bindPhone calls. This makes the presenter harder to read and breaks with the import-based style used elsewhere. The callback type should be referred to by its simple name, and the presenter's behaviour should stay exactly as it is.

Right now the presenter builds two anonymous callbacks: one passed to AccountApi.getInstance().verifyPhone(phone, verifyCode, …) and one to bindPhone(phone, verifyCode, …). Both are declared with the full package path of DataCallback<AccountInfo>. Those long names add nothing, because no other type named DataCallback is imported in this file. I'm applying the same cleanup across several classes: SdkManager, SafeClickListener, AccountPanelManager, ResourceHelper, HashUtil and others now get ordinary imports in their files. Here that means importing com.meta.android.mpg.shared.data.model.DataCallback next to the other com.meta.android.mpg imports and using the short name at both call sites.

This is a name-only change. The bodies of onFailed and the other overrides, the showLoading() calls, and the AccountAnalytics.verifyPhoneStart() and bindPhoneStart(isModify) calls all stay as they are. The one risk is a name clash. I should confirm that no other DataCallback is imported here and that none is declared in this package, or the short name could bind to the wrong type. No new test is needed. A clean compile, plus the existing verify and bind flows still reaching their callbacks, is enough.